If the user backs out of the splash screen while its ads are still loading, the app can fail once those loads finish. This happens when the activity is resumed but not yet shown. The results arrive after the splash screen and its activity are gone. Leaving the splash early should never crash. Loads already under way should still end cleanly and keep what they fetched, so the next launch in the same process can use the cached ads.

The splash screen starts the rewarded and native ad loads. The native one seems to wait for the rewarded ad, or to start straight away when a rewarded ad is already held in AdManager. The completion paths probably still reach back into the splash fragment or its activity, to update the screen or move on. After a back press that finishes and destroys the activity, that reference is stale. My fix makes those callbacks store the result in AdManager and do nothing with the screen when the splash has already been left. I could cancel the loads when the splash goes away instead, but that throws away ads the process could reuse. The rewarded ad in particular should stay cached for the next launch, so I keep the loads running and only guard what they do when they end.

The test launches with create, start and resume but not visible, so the loads are still pending. It presses back, checks that the activity is finishing, tears it down and idles the main looper for five seconds. After the first run, rewardedAd must be set and nativeAd must still be null. A second launch then starts the native load at once, because the rewarded ad is cached, and that load ends after the splash is gone. It must leave nativeAd set and not crash. Together the two runs cover both completion paths.